In the static initialiser that builds the var metadata for `parse`, the line and column attached to the `(string? s)` precondition are written in a different style from every other line and column entry around them. That makes readers wonder whether those numbers are meant to be a different kind of value. I want that entry written like its neighbours. The recorded positions (line 289, column 10) and everything tools read from the metadata must stay exactly as they are.

Right now `parseMeta` records `:line 287` and `:column 1` as plain int literals passed into `RT.map`, alongside the file name. The nested map on the precondition form wraps its values explicitly as `Integer.valueOf(289)` and `Integer.valueOf(10)`. `RT.map` takes `Object` arguments, so the plain literals are autoboxed through `Integer.valueOf` anyway. Both forms give the same `Integer` objects. The explicit wrapping therefore changes nothing at runtime, but it makes that one spot look special, as if its numbers were meant to be a different type from the outer `:line` and `:column`.

So I will write 289 and 10 as bare literals, matching the outer entries and `parseOneMeta`. I am not switching everything to explicit `Integer.valueOf`. The rest of the visible metadata already uses bare literals, so bringing the one odd spot in line is the smaller and more consistent choice. I must not turn these into `long` or `Long` values. Code that reads this metadata may compare with Java `equals`, where an `Integer` and a `Long` with the same value are not equal, so the boxed type has to stay `Integer`.

Nothing else in the initialiser has to change. The arglist shape, the `:pre` vector, the symbols and the file string all stay as they are. A test should read the metadata of `evtalia.parse/parse` and take the precondition form out of the `:arglists` entry. It should check that that form's `:line` is 289 and its `:column` is 10. It should also check that both values have the same class as the var's own `:line`, which is 287.